In the result-set metadata class, the methods the driver does not support still name their parameter `arg0`. Examples are getCatalogName, getColumnDisplaySize, isAutoIncrement, isReadOnly and isWritable. The name says nothing about what the parameter is, and it differs from the JDBC ResultSetMetaData interface, which calls it a column index. Give these parameters a meaningful name that matches the interface so that IDE hints and generated docs read well. Behaviour must not change: each method keeps throwing SQLFeatureNotSupportedException with the same message.

The block of overrides under the comment 以下成员本驱动不支持 ("the following members are not supported by this driver") runs from getCatalogName down to isWritable. In it, every method takes a single `int arg0` and ignores it. Each one immediately throws SQLFeatureNotSupportedException with a message in the form "ResultSetMetaData.<methodName>". The parameter name is the only problem. Anyone reading the class, or hovering over a call in an IDE, sees `arg0` and not the JDBC meaning: the 1-based column index.

I want to rename the parameter to `column` in all thirteen methods: getCatalogName, getColumnClassName, getColumnDisplaySize, getSchemaName, getTableName, isAutoIncrement, isCaseSensitive, isCurrency, isDefinitelyWritable, isReadOnly, isSearchable, isSigned and isWritable. That is the name java.sql.ResultSetMetaData uses for these methods. The supported methods earlier in the class probably already use a descriptive name, but I should check that the whole file ends up consistent.

I considered doing more: making some of these return real values, or adding a bounds check on the index before throwing. Both would change behaviour. Callers that currently catch the not-supported exception would then start seeing different results or a different exception. The goal here is readability only, so I am leaving the method bodies and their messages exactly as they are.

Java parameter names are not part of the method signature, so nothing that calls these methods needs to change, and the @Override annotations still bind to the same interface methods. The change is local to this file. The bodies never referenced `arg0`, so no usages inside them need updating. A test has little to pin down beyond what should already be true: calling each of these methods with any column index still throws SQLFeatureNotSupportedException, and the message still names the method. An existing test like that should pass unchanged.